Choosing French on the menu language selector is scripted separately in several tests and in ProgramRun's chooseFrenchMenus, and the copies have already drifted apart. I want a single shared way to pick French there, so every caller behaves the same and a selector change is fixed once.

Right now the selector steps live in three places. ProgramJobsTest's c_frenchOnTheMenuLanguageSelectorShowsTheFrenchMainMenu waits for MENU_SELECTOR_STATE, presses down, asserts "fra_PF" is focused, presses enter and waits for MAIN_MENU. FeatureJobsTest.main does almost the same but uses focus("fra_PF", KeyEvent.VK_DOWN) rather than the assert. ProgramRun.chooseFrenchMenus first moves to homeButton_icon and presses enter, then runs the same selector steps. The copies differ subtly, which is how drift starts.

I'll split the selector-only part out of chooseFrenchMenus into a package-level static helper in ProgramRun, chooseFrenchOnTheSelector, and have chooseFrenchMenus call it after its home-button navigation. chooseFrenchMenus itself can't be reused by callers that are already on the selector: the test enters MENU_SELECTOR_STATE directly through StateMachine, and FeatureJobsTest lands there straight from start. I keep the assertEquals version, so FeatureJobsTest loses focus-until-found behaviour and now fails fast if the first press-down doesn't land on fra_PF. The test still has to pin down that the resulting screen is an ExtrasMenuScreen.